The custom views no longer line up with their resources. CustomButton, MovieToolBar, WebViewToolBar, IndicatorView, HomeItemIconView and CustomTextView still point at old generic layout and attribute names, such as image_text, title, image and space. The resource set now uses clearer, view-specific names; for CustomButton, that means a layout named after the view and attributes carrying a cb_ prefix. Until the code reads the current names, these views probably will not build or style correctly. Each view should inflate its own layout and honour the attributes that layout XML actually sets.

Today CustomButton inflates R.layout.image_text into itself with attachToRoot true, so the binding's views become children of the frame. It then reads its styleable, R.styleable.CustomButton, through the title, titleTextSize, titleTextColor, titleIsBold, image, imageWidth, imageHeight and space entries. Each value drives the title text, a pixel font size, the colour, the bold typeface, the image and its visibility, the image size, and the right margin between image and title.

Those generic names are the problem. A bare "title", "image", "space" or "icon" in a declare-styleable is easy to collide with attributes declared by other views or libraries. Such a collision probably causes merge trouble or leaves it unclear what a layout means. A layout called image_text also says nothing about which view owns it.

The resources are moving to view-scoped names, so the code has to follow. CustomButton will inflate R.layout.view_custom_button and read cb_text, cb_textSize, cb_textColor, cb_isTextBold, cb_src, cb_srcWidth, cb_srcHeight and cb_srcSpace. I am keeping every default and guard exactly as it is: -1 for dimensions with a greater-than-zero check, Color.BLACK, bold defaulting to true, and GONE when there is no drawable. That way the rename alone changes nothing about behaviour. I prefer renaming the code to match over keeping aliases for the old attribute names, because carrying both sets would reintroduce the ambiguity.

The same treatment goes to the sibling views. MovieToolBar gets view_movie_fragment_tool_bar. WebViewToolBar gets view_web_fragment_tool_bar. IndicatorView gets sideMargin, space, indicatorItemWidth, indicatorItemHeight, iconSelected and iconNormal, and it switches to indicator_item_view for its item layout. HomeItemIconView reads iconType, and CustomTextView reads fontName and fontType.

Some things still need a look. The binding field types may need to follow the renamed layouts, since data binding names its generated classes after the layout file. That includes WebViewToolBar, which still returns ThumbnailGridBindingBase. The new CustomButton layout must still give imageView a parent whose params are MarginLayoutParams, or the cast fails at runtime. It must also still expose ids that generate titleView and imageView in the binding. Every XML usage of these views has to move to the new attribute names, or the values will silently fall back to defaults.

A test should inflate a CustomButton from XML with each cb_ attribute set. It should check that the text, the pixel text size, the colour, the typeface, the image visibility, the image width and height, and the right margin all match. A second case should leave cb_src unset and expect the image to be GONE.